The color palette and the text-sticker color handlers still pass colors around as an in-house wrapper type with an unclear name. Other handlers in the same editor use a second, different wrapper. As a result, a color chosen in the palette is not the same type of object that the color pickers and sticker state expect. Callers that pass the standard Compose `Color` find nothing: `contains` returns false and the index lookups return -1. I want the palette, its list views, and the stroke and background color handlers to work with Compose's own `Color` type throughout. That way values flow between them without ad hoc wrapping.

Today `ColorPalette` is a fixed, shared `List` of 37 colors. Each one is built from a packed ARGB long via `ColorKt.Color` and then wrapped in `h1.u_2`, a small class that exposes the long as field `a`. The list holds the colors in the order the palette shows them. `contains`, `indexOf` and `lastIndexOf` first check `instanceof h1.u_2`. If the check fails they return false or -1. If it passes they pull out the long and rewrap it before asking the inner list. `get` wraps the stored long in a new `h1.u_2`. The iterators and `subList` come straight from the inner list and are typed on `h1.u_2`.

The problem is a type mismatch. The palette speaks `h1.u_2`. `SetOffsetLambda` casts its argument to `h1.Color2` and reads `.value`. `ColorPickerLambda` declares its callbacks as `Function1<Color2, Unit>`. The Compose side of the app uses `androidx.compose.ui.graphics.Color`. A real Compose `Color` handed to the palette fails the `instanceof` check and is silently treated as "not a color". Two wrappers for the same packed long is also one too many.

I plan to standardise on `androidx.compose.ui.graphics.Color` and route every conversion between the raw long and the value class through `app.util2.ComposeInterop.box` and `unbox`. Calling the value class's constructor directly from this Java-side code is awkward, because Compose's `Color` is an inline class over a long. I could also keep `h1.u_2` and convert at the edges, which the existing code almost invites since it already rewraps on every lookup. But that keeps the second type alive and leaves every consumer guessing which wrapper it will get. Central box/unbox helpers keep the conversion in one place. Each call site then reads as "long in, Color out" or the reverse.

In `ColorPalette`, the field, the backing array, the three lookup guards, the rewrapping in the lookups, `get`, the iterator and list-iterator return types, and `subList` all move to the Compose type. The non-color guard stays as it is. Anything that is not a `Color` still yields false or -1 rather than throwing. Lookups still compare by the packed value, because they box a fresh `Color` from the unboxed long before delegating. `get` still reads the stored element's field `a` before boxing. That access needs a look to confirm it resolves against the Compose type.

Outside this file, several places need the same treatment. `StrokeColorChangeHandler` and `SetOffsetLambda` read and store colors. `TextStickerState` seeds `strokeColor` and `backgroundColor` from the sticker's `selectionColor` and `textColor`. `ColorPickerLambda` has typed callback fields. `PhotoGridScreen` imports `u_2` for its color companion and background color. The other palette and picker consumers probably need checking for leftover `h1.u_2` or `Color2` references. The iterators and `subList` still expose the inner list directly, so any code that mutates through them keeps depending on that list.

A test should check several things. Every palette entry should be a Compose `Color` whose unboxed long equals its ARGB constant, in order. `contains` and `indexOf` should find a freshly boxed equal color. `lastIndexOf` should agree with `indexOf` where the palette has no duplicates. A non-`Color` argument should give false or -1. Feeding a palette color through the stroke and background handlers should update the sticker's `selectionColor` or `textColor` to the same long, with the state holding an equal `Color`.